The main screen's observer for favorites and notify-me results is out of step with the view-model declarations it reads, and other observers name the same favorite markers differently. The wish-list markers, the load-state singleton and the failure's error do not line up with how they are declared, so the code no longer agrees with the rest of the project. Every observer should refer to the same favorite markers in the same way. The added, removed and log-in-required feedback, and the notify-me outcomes, must keep working exactly as they do now.

The first branch of this observer compares the emitted value against three wish-list singletons. SingletonStateB shows the "removed from favorites" string and SingletonStateA shows the "added" string. SingletonStateC opens auth with the unauthenticated-favorite explanation, and anything else returns early. The notify branch treats LoadState.Empty.instance as success and shows will_be_notified. It passes the Failure's `error` field to handleError and sends Loading to openAuth with notify_need_to_login. ProductActionObserver names the same three markers RemovedFromFavorites, AddedToFavorites and Unauthenticated, each with an INSTANCE field, so the markers go by two different sets of names. BaseProductsViewModel is moving to import WishListStateMarkers from app.features.wishlist. The references here probably no longer match those declarations.

I keep the meaning of each marker and change only how it is referenced. Removed maps to SecondMarker, added to FirstMarker, and the unauthenticated case to ThirdMarker, each through `instance`. ProductActionObserver gets the same mapping, so both observers agree. The check order stays the same: removed, then added, then auth, then ignore. The explanatory comment moves to the new names. LoadState.Empty is probably a Kotlin object, which Java reaches through INSTANCE, as the ActionResult singletons already are. Failure's error is probably a Kotlin property read through getError(), like ActionFailure in the other observer. I could add Java-style fields in the view model, but matching the existing ActionResult pattern is more consistent.

A test should drive each marker through this observer and check the string shown: FirstMarker shows the added message, SecondMarker the removed message, and ThirdMarker opens auth. An unrelated value should do nothing. For the notify branch, Empty should show will_be_notified, Failure should pass its error to handleError unchanged, and Loading should open auth.